CountryViewHolder depends on an unclear helper, `o.k`, for dp-to-pixel margin conversion, and on a BaseViewHolder that differs from the one other row holders are moving to. The holder should use the shared view holder base and the readable shared dp-conversion utility, with margins left unchanged.

Right now CountryViewHolder extends a BaseViewHolder from app.mobile.core.common.view.list.holder. When it sets the row margins on rlCountryItem, it calls `o.k(context, …)` for 8dp on the left and right and for `top` and `bottom`. The name `o.k` says nothing about what it does. The favorites and live markets holders are being switched to the common-module BaseViewHolder and to ViewUtils.dpToPx. This holder should match them so the old helper and the old base are no longer needed here.

The plan is to swap in the common-module BaseViewHolder import and replace each `o.k` call with `ViewUtils.dpToPx`, keeping the same arguments. I'm not touching the margin logic, the cast to RecyclerView.LayoutParams, or the background resource. Two things still need checking: that the new BaseViewHolder gives the same constructor and binding hooks this holder relies on, and that dpToPx rounds the same way as `o.k`. A test should confirm the 8dp side margins and the top and bottom margins come out with the same pixel values as before.